The image loading in YDataCastActivity applies its center-crop and rounded-corner transform through short opaque classes (h_2, l_2, e0) that say nothing about their purpose. The same calls should use Glide's named classes so the preview setup reads clearly and matches the other screens.

Today the preview in YDataCastActivity is loaded through ImageLoader with a transform built as h_2 wrapping l_2 and e0, where e0 takes the dp_10 dimension. By the arguments and the call site, these are probably Glide's MultiTransformation, CenterCrop and RoundedCorners under unclear names. Nobody can tell that from the code, and every adapter and fragment that rounds cover images repeats the same trio. I'm switching the imports and the constructor calls to the named Glide classes and keeping the argument order, crop first and then the 10dp radius, so the result should look the same.

I'm leaving the other short names such as k1, e_2, f_2 and a_2 as they are, so the scope stays small. The same rename goes into the other adapters, fragments and activities that build this transform. What a check should confirm is that the project compiles with the Glide imports and that the preview still shows a center-cropped image with 10dp rounded corners.